The AES key derivation helper does not build: it refers to a PBKDF2 generator, its parameter type, an AES engine and a MAC wrapper that do not exist in the project, and it never imports the key-strength enum. The helper should compile and work against the crypto classes that zip4j already provides, so callers can derive the AES key, password verifier and MAC from a salt and password. The derived bytes and how they are split must stay the same, so existing encrypted archives can still be read.

Right now `deriveKey` runs PBKDF2 with HmacSHA1, "ISO-8859-1" and 1000 iterations over the salt. It asks for key length plus MAC length plus 2 bytes, which is the key, the MAC key and a two-byte password verifier. `createAesEngine` copies the first `getKeyLength()` bytes into an engine. `createMac` copies the next `getMacLength()` bytes, starting at offset `getKeyLength()`, into an HmacSHA1 MAC. The logic is fine. The problem is that `Pbkdf2Generator`, `Pbkdf2Parameters`, `AesEngine` and `MacWrapper` resolve to nothing, and `AesKeyStrength` has no import. So the class fails to compile.

I could write those missing wrapper types myself. But zip4j already ships equivalents: `PBKDF2Engine` and `PBKDF2Parameters`, `MacBasedPRF` in the PBKDF2 package, `AESEngine` in the engine package, and `AesKeyStrength` in `model.enums`. Using them avoids duplicate crypto code. I keep the same algorithm name, charset, salt and iteration count, and the same byte slicing, so the output bytes do not change. The `AESEngine` constructor throws `ZipException`, so `createAesEngine` has to declare it as well. I still need to confirm that `PBKDF2Engine.deriveKey` accepts a char array, an int length and the UTF-8 flag in that order.

Changing the return types to `AESEngine` and `MacBasedPRF` affects every caller. Any code that stores these results, or calls `createAesEngine` without handling `ZipException`, probably needs updating too. A test should derive a key from a fixed salt and password for each key strength and check the result length. It should also check that the verifier comes from the last two bytes, and that the MAC key slice starts at offset `getKeyLength()`. Ideally it decrypts a known AES-encrypted entry end to end.